When a menu or popup menu is open and the user presses F1, the help shown is not the help of the highlighted menu item. Swing moves keyboard focus to the root pane while a menu is open, so the help that comes up belongs to whatever the focus-based lookup finds there, not the item the user is pointing at. Pressing F1 on a highlighted menu entry should open that entry's help, and F1 should keep working as before when no menu is open.

Right now enableHelpKey only calls mainHB.enableHelpKey(c, ctx.getHelpID(), mainHS). JavaHelp's handler then shows help for the component that has focus. While a JMenu or JPopupMenu is open, Swing puts focus on the root pane instead of the menu item. So F1 over a highlighted menu element never reaches that item's help ID. The menu system does know the highlighted element: MenuSelectionManager.defaultManager().getSelectedPath() returns it as the last entry of the path. I keep the existing enableHelpKey call. When c is a JComponent, I also register an F1 keyboard action with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That action hands off to a CSH.DisplayHelpFromFocus built on mainHB. When the selected path is empty, it forwards the original event unchanged. Otherwise it sends a new ActionEvent whose source is path[path.length - 1].getComponent(), keeping the event's ID and action command.

I do this instead of writing my own help-ID lookup. DisplayHelpFromFocus already walks from the source component up to a help ID, and it probably treats an event's source as the component to look up, so swapping the source is the smallest change. I still need to check that it really uses the source and not the focus owner. I also need to check which F1 binding wins on the root pane, since JavaHelp registers its own. Tests should open a menu or popup, select an item, press F1, and check that the help comes from that item. They should also press F1 with no menu open and check that the focused component's help appears.